The collapsible content component calls a vector button API that no longer exists and a typography token that is gone. The button library now exposes one public image button for both vectors and painters. The typography set has also been renamed. The component needs to compile and keep its header behaviour: a title and a chevron toggle whose label says "collapse" or "expand".

Right now CollapsableContent imports VectorButton and passes it icon and description, with the title styled by typography.sectionTitle. Those names do not match the button API. VectorButton was internal and took a vector parameter. It is now a public ImageButton overload taking imageVector and contentDescription, alongside a painter overload under the same name. The theme typography has also moved to names like bodyBold and heading1. I switch the import to ImageButton and pass imageVector and contentDescription. I choose the vector overload, not the painter one with rememberVectorPainter that DayPicker uses, because chevronUpOpenAccordion is already an ImageVector. For the title I pick bodyBold, the same mapping DayPicker uses for its small titles, though the exact visual match to the old sectionTitle still needs a design check.

The contentDescription still flips between label_collapse and label_expand based on state.isExpanded(), and onClick still calls state.toggle(), so behaviour stays the same. A test should confirm that the toggle's accessibility label reads "expand" when collapsed and "collapse" when expanded, and that tapping it changes state. Other callers of the old names probably still need a sweep.